The shop application screens refer to support-library classes by short, unclear names such as `u`, and they import `H5UrlHelper` from a package where it probably no longer lives. The code is hard to read. These fragments should compile against the real `Fragment` type and the helper's current location.

`ShopApplyStatusWaitingFragment` extends `android.support.v4.app.u` and imports `H5UrlHelper` from `com.dorsarex.ui.util`. It is unclear what `u` is meant to be. The fragment is used as a plain support `Fragment`, inflating a layout in `onCreateView`, so it should extend `android.support.v4.app.Fragment`. `H5UrlHelper` now appears to sit in `com.dorsarex.utils`. I will swap the import and the superclass. I won't make it extend `BaseFragment` the way the allowed and rejected fragments do, because that would pull in behaviour this screen has not had before.

The same rename has to be applied everywhere these short names are used. That covers the Init fragment, `BaseFragment`, `ContextTools.isFragmentNotAttached`, the pager adapter in `PhotoSlideActivity`, and the transaction code in `ShopApplyStatusFragment`, which needs `beginTransaction`/`add`/`commit`. Other references to the old names or the old `H5UrlHelper` path still need a look. A test should check that a waiting status adds this fragment to the container and that its click handlers still open `WebViewActivity`.